The activity that lists eight apps from the "skies" preferences is hard to follow. Its fields and helper have names like haywardKey, simpleValue, browserUrl, hostUrl, rule1 and indicating that say nothing about their purpose. The close button is called pradesh, and the code carries casts and magic values that modern Android no longer needs. I'd like this class cleaned up so a reader can tell what each value is for. Behaviour must not change at all: same preference keys, same view IDs, same intents and same ad gating.

Right now onCreate reads a set of strings from the "skies" preferences into fields whose names hide their role. browserUrl, read from "pepsi", is the prefix that indicating puts in front of a package name for the first store intent. storeUrl, from "gentoo", is the web fallback, and it is also the prefix of the shared text. haywardKey, from "hayward", is the tag passed to AdManager for impressions, clicks, shouldShowAd and loadInterstitial. simpleValue, from "simple", is copied into "cereal" so that scholars knows where it resumed. hostUrl comes from "pranjivan" and is not used in what I'm editing. The ad rule is named rule1, and the counters are adShownFrequency and adShownTime, although one holds impressions and the other clicks. The helper indicating opens a store page.

My plan is to rename only and not restructure. browserUrl becomes marketUrl and storeUrl becomes webStoreUrl, which matches how openStorePage uses them. haywardKey becomes moreAppsAdTag and simpleValue becomes moreAppsMarker. hostUrl becomes promoUrl, which is my best reading of it. rule1 becomes moreAppsAdRule, and the two counters become impressions and clicks. indicating becomes openStorePage, and the local pradesh button becomes closeButton. I'm keeping R.id.pradesh and every other view ID, and every preference key string, exactly as they are. Renaming those would touch the layout and the stored data and could break installs that already have values saved. I could also fold the eight near-identical title, icon and subtitle blocks into a loop over an ID table. That is a real improvement, but it changes the structure enough that reviewers would have to re-check every ID pairing. I'll leave it for a separate change.

Along the way I'll do the cheap modernisations that keep behaviour the same. getSharedPreferences gets Context.MODE_PRIVATE in place of the literal 0; both are the same value. Color.rgb(0, 0, 0) becomes Color.BLACK, which gives the same opaque black. I'll also drop the explicit casts on findViewById. Those casts can only go if findViewById is generic, so I need to confirm the compile SDK is at least 26 before I rely on that. If it isn't, the casts stay.

The comments need to follow the new names. The class Javadoc and the openStorePage Javadoc should talk about openStorePage, marketUrl and webStoreUrl. The note about the close button should say "close" and not "pradesh". The note about scholars names the values that scholars compares against. I'll write those as gateMarker, adShownMarker and restoreMarker, but I must check scholars to make sure those names really match what it uses. The gate comment should name shouldShowAd and moreAppsAdTag.

openStorePage stays public. Before I rename it I should search the project for other callers of indicating on this class, for example from a layout onClick attribute or from another class. A missed caller would either fail to compile or, in the case of an XML onClick, fail only at runtime. scholars probably has its own copy of this lookup, so I'll leave that one alone here. The exits method and the share-menu logic keep the same behaviour, and only their field names change. The gate condition also stays the same. Both counters are still compared with strict less-than against dailyImpressions and dailyClicks, and "cruz" still has to be below 1.

There is no new behaviour, so a test should pin down equivalence. Tapping each of the eight icons should still launch a view intent built from the "pepsi" prefix plus that icon's package key when a matching activity resolves, and otherwise from the "gentoo" prefix. "cereal" should still end up holding the "simple" value after onCreate. The share action should still send the "gentoo" prefix joined to the app's package name, with the "paterson" type. The background should still be black.